When the LiveOps service reports a notice, the init process should pass that on to the native side as a notice-exists call carrying {"liveops":"exist"}. When there is no notice, no such call should be made. The game needs this so that it only surfaces a notice when one is actually present.

Right now the init test runs startInitProcess and checks the last three native calls and that IgawCommon.applicationStarted is set. It says nothing about notices. The handler probably asks the LiveOps stub whether a notice exists, and it should forward setNoticeExist to native only when one does. The code that makes that query and builds the JSON payload still needs a look, along with the IgawLiveOps test double, which has to expose a noticeExists switch the test can flip.

I'm extending the existing test rather than writing a new one, so that it covers both paths. First, with the default stub, names must not contain setNoticeExist. Then I set IgawLiveOps.noticeExists to true, restart MainActivity and call startInitProcess again. I reset the flag straight away so later tests aren't affected. Finally I assert that the params recorded for setNoticeExist stringify exactly to {"liveops":"exist"}, which also pins down the payload shape. I need assertFalse imported for the first check.